A couple of comments in the instarepost_1 activity have typos: "techiniq" where "technique" is meant, and "connnection" with three n's. They make the code look careless and are harder to search. The comments should be spelled correctly, and nothing else should change.

In instarepost_1 there are two misspelled comments. One sits above the regex that pulls the username out of the og:description meta property, and it says "techiniq". The other sits in the redirect handling, just before a new HttpURLConnection is opened on the Location header, and it says "connnection". I'm fixing only the spelling, so the comments become "primary technique to get username" and "open the new connection again". They keep their meaning and placement. I'm not rewording them or touching the logic around them, because the redirect handling and username extraction are out of scope here.

This is comment-only, so behavior stays exactly the same and there is nothing for a test to pin down. The other comment and operator cleanups in the project are separate edits. They don't depend on this file.